The category sheet test never exercises real paging. It opens a category that holds fewer songs than one page, so scrolling to the end only proves that an empty next page adds nothing. Nothing checks that a second page of a category is actually fetched, appended after the first, and limited to that category. The test should open a category large enough to span two pages. It should see a full first page, watch the rest arrive on scroll with no duplicates, and still confirm that the footer goes away when the next page fails.

Today the test taps the fifth category, "Hip-Hop & Rap", and waits for 11 songs. It checks that every song's source is that category and that the count label reads "11 songs". It then scrolls to the bottom, grabs the footer's itemView, sleeps 500 ms, idles the main looper, and asserts the list is still 11. This only covers the case where the next page is empty and the first is not asked for again. The append path, where a later page really adds songs, is never run. The fixed sleep is also a weak way to prove that nothing happened.

I want the test to open "Pop" at position 0 and rely on the test catalog holding 23 Pop songs. I still need to confirm that the stub catalog actually has that many. With 23 songs, the first page fills to 20 and the label reads "20 songs". Scrolling to the end should bring the total to exactly 23. An exact count of 23 pins down two things: the second page is appended, and the first page is not fetched twice. I move the source check to after the second page, so it covers songs from both requests. Waiting on the size replaces the sleep.

The footer check needs care. The old test captured the footer view before anything was appended. Once 3 more songs arrive, the last adapter position moves and holders may be recycled or rebound, so that captured view may no longer be the footer. Instead, the wait condition looks up the holder at the last adapter position on each poll. It checks for null, because the holder may not be laid out yet, and then waits for its view to be GONE after the server is stopped and the list is scrolled again.